The developer menu screen offers only a handful of toggles, a plain system-ID dropdown and a host text field. There is no way to apply or reset the host, expire or copy the auth token, reset sync times, check connectivity, or toggle whether scanning is required for RPU. We want those controls on the dev menu, plus an area that lists feature flags, and the system-ID picker should use the design system's labeled spinner. This matters because QA and developers need these actions to reproduce problems without rebuilding the app or clearing its data.

Right now the binding for R.layout.activity_dev_menu exposes eight SwitchCompat toggles, a plain android.widget.Spinner for the system ID, an EditText for the host and the LinearLayout for the content. The bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. That means anything the activity wants to wire up must both exist in the layout and be a field here.

The new controls come from the layout. I'm adding a switch_require_scanning_for_rpu toggle next to the other scanning switches. I'm adding five buttons: button_set_host, button_reset_host, button_expire_token, button_copy_auth_token and button_reset_sync_times. There is also a text_ping TextView to show a ping result and a compose_features ComposeView, which will probably render the feature-flag list. spinner_system_id becomes the design system's LabeledSpinner. The binding should mirror all of this, with typed public final fields, constructor parameters in layout order, and null checks in bind that fall through to the same missing-view error.

I could instead look up the buttons by hand in the activity with findViewById. But the screen already goes through this binding, and keeping every view in it gives the activity typed access and the same fail-fast check on a bad layout. The declared type has to match the real widget. Changing spinnerSystemId from Spinner to LabeledSpinner means the activity code that currently treats it as a Spinner, setting an adapter or reading the selection, probably needs to switch to whatever API LabeledSpinner offers. I still need to check that. The Spinner import goes away, and Button, TextView, ComposeView and LabeledSpinner imports come in.

Order matters in two places. The constructor signature and the call inside bind must list the arguments identically. The new switch sits between switchScanParcelsBeforeDelivery and switchDelayFcmTokenUploader, and the buttons, text_ping and compose_features go after editTextHost and before layoutContent. A shift there would either fail to compile on types or silently swap two views of the same type, like two Buttons. Every new view is treated as required, so if any id is left out of the layout, inflating the screen throws instead of handing back a null field.

Other changes go with this. The layout XML needs all the new ids with the matching widget classes. The activity needs click handlers for the buttons, code that updates text_ping, and content set on the ComposeView, which also means the Compose dependencies. In the design system, CellSingleDefault so far could only be built with an AttributeSet. It is getting a Context-only constructor that inflates cell_single_default and sets MATCH_PARENT/WRAP_CONTENT LinearLayout params, so rows can probably be created in code for lists on this screen.

A test should inflate activity_dev_menu and check that bind returns a binding where every new field is non-null and of the declared type, especially that spinnerSystemId is a LabeledSpinner. It should also check that each button field refers to the view with its own id, for example buttonResetHost.getId() equals R.id.button_reset_host, to catch any argument-order mix-up. A second check could construct CellSingleDefault from just a Context and assert its layout params are match-parent width and wrap-content height.